The private update helper in this DAO implementation has a rigid parameter layout: at most one optional string, which always goes to the first placeholder, followed by integer ids from the second placeholder on. Any statement whose parameters come in a different order or mix of types cannot use it, and it binds differently from the query helper in the same class. I want update statements to accept their arguments in placeholder order, with the same type rules as queries (Integer, String, null). Existing updates and table wipes must behave as before, so future DAO methods don't need their own binding code.

Today the update helper takes the SQL, a single String arg, the continuation, and an int varargs of ids. Inside the Callable it compiles the statement, binds arg to index 1 only when it is non-null, then binds each id as a long starting at index 2. The query helper below it does something more general: it walks an Object varargs and binds each entry at i + 1, Integer as long, null as null, anything else as String. So the two helpers in one class follow different rules, and update hard-codes the "string first, ints after" shape of updateTimeLogDB. A statement with an int before a string, two strings, or a nullable value that should really bind NULL does not fit.

The cause is that update was written for its first caller rather than for placeholders in general. The four table-clearing methods pass null for arg and no ids only because the signature forces them to. That is noise, and it would mislead anyone adding a new update.

I'll change update to take the SQL, the continuation, and then Object... args, bound positionally exactly as query does. Rather than copy the loop, I'll pull it into a private static bind method. Both RoomSQLiteQuery and SupportSQLiteStatement implement SupportSQLiteProgram, so bind can take that interface and serve both helpers without casts. I'm not building a richer type switch with Long, Double or byte[]; I'm keeping query's existing rules, so any value outside Integer, String or null still hits the String cast and fails with ClassCastException, as it already does in query. Widening that is a separate decision.

Callers need updating. updateTimeLogDB becomes update(sql, continuation, mTotalTime, mBookingId), which binds the total at index 1 and the booking id at index 2, the same positions as before. The DELETE methods for onTheWay, timeLog, clockInOut and mapBoxData just pass the SQL and continuation, giving an empty args array and no binding. I'll also give update a short doc comment saying it binds like query.

One behaviour changes slightly. Before, a null mTotalTime was skipped, leaving placeholder 1 unbound on a freshly compiled statement. Now it gets an explicit bindNull. For a new statement I expect the result is the same NULL, but it is now stated outright rather than left implicit. The int mBookingId autoboxes to Integer and takes the long path. Since the continuation now sits before the varargs, I need to check that no call site still uses the old order with an Object where the continuation belongs. The compiler should catch most of that, but null arguments deserve a second look.

Tests should pin down that updateTimeLogDB changes TimeTotal only for the matching BookingId, that a null total stores NULL, and that each DELETE method empties its table. A query-side test with mixed Integer, String and null args is also worth adding, to confirm that moving the loop into bind did not change which index each value lands on.